The public news fragment crashes or misbehaves when network callbacks finish after the user has left the screen, because they touch the activity, the banner list and the news list from a background thread. Other gaps: once the banner header is removed for an empty focus list, it never comes back when banner items return. A page_info failure while online leaves the screen stuck with no failure view, and an unexpected status on the list request gives no feedback. Responses are also never closed. The screen should survive these cases, show failures and release connections.

Today every OkHttp callback in this fragment does its work on the OkHttp thread. The focus-picture request clears and refills `focusList` there, then posts message 4. The list request merges its whole payload there too, and both read and write `SPUtils` through `getActivity()`. If the fragment detaches before a response arrives, `getActivity()` is null and the SharedPreferences calls can throw. Even when it is attached, `focusList` and the adapter's backing data change off the main thread while the UI may be reading them. The same parse-and-fill loop for the focus array appears four times: failure, non-JSON body, 200 and 304.

I'll capture the application context at each request site while the activity is still known. The callbacks then read and write preferences through that context instead of `getActivity()`. For the banner, I'll parse the array into a fresh local list on the background thread and hand it to the handler as the message object. Message 4 then does the clear-and-add on the main thread. That keeps the existing rule that an empty `focusPic` leaves the previous banner entries alone: I only clear when the parsed list has items. Plain `sendEmptyMessage(4)`, as in the "any other status" branch, carries no object and just rebuilds from the current list. Folding the four copies into one helper removes the duplication.

The list merge is much larger and reads and writes many fields. Moving it all into message handling would be a big rewrite. Instead I'll wrap each callback's body in a runnable posted to the same handler. The wrapper returns early if the activity is gone, and otherwise runs the merge and then `notifyDataSetChanged`. In `onResponse` the body must be read on the background thread before posting, so I read it there when the code is 200, close the response, and let the runnable use that string. Status and headers stay readable after close. The handler also gets an early return when the activity is null before its switch. It also gets a defensive callback check, even though `Handler.dispatchMessage` normally runs a message's callback itself.

Some paths do nothing today. A list response other than 200 currently falls through silently; I'll post 7 and set `isPullDown` when it was a pull-down, which matches how the failure path already behaves. A page_info failure while online posts nothing, so nothing reports it; I'll post 8 there, and the comment needs updating to say so. The page_info, del_list and focus callbacks never close their responses, so each gets `response.close()` at the end.

Separately, `initBanner` removes the header view, banner included, when the array is empty, and nothing re-adds it. I'll add the header back when items arrive and `adview` has no parent. Checking the parent avoids adding it twice on repeated refreshes.

Tests should cover the following. Leaving the screen during each request must not crash, and nothing should merge after detach. An empty focus array must keep the old banner. The banner must reappear after an empty-then-populated sequence without a duplicate header. An online page_info failure must show the failure view. A list response with an unexpected status must reset pull-down state and show the failure message. It is also worth checking that `onResponse` throwing while reading the body, before anything is posted, still leaves the UI recoverable.